The guest bill payment test and the report-payment test both use the account 1122334455. The guest test pays 25.00 against it on the shared test server, while the report-payment test relies on that account owing 60.00 past due. Whichever test runs second can then see the wrong balance, so the outcome depends on test order. The guest payment test should run against an account that no other test depends on, so it leaves the past due scenario alone. It should still check that the server records the payment and the balance drops by the amount paid.

Right now the guest flow types 1122334455 into eltServiceAccountNumber and again into icvAccountNumberPreLogin on PreLoginPayBillStepOne. It checks that a wrong phone number is refused, then enters 219-555-0143. Because that account is past due, it must wait for "This account has a past due balance." and tap btn_positive before PreLoginPaymentsStepTwo opens. At the end it asserts that the recorded guest payment's utilityAccountNumber is 1122334455, and that home().get("balance") equals the starting balance minus 25.0. The home() helper finds the account by customerAccountId in the server's customer data.

The trouble is shared state. The report-payment test says only a past due account may report a payment, and that the Home account owes 60.00. The guest test really lowers that account's balance by 25.00 on the server, so the two tests interfere. I could reset the balance after the guest test. But moving the guest test to its own account, 6655443322, removes the coupling without restore logic. The guest test never needed the past due condition. The dialog step was only a side effect of the account it happened to use. On the report-payment side, I'm also clearing the selected account in AccountSession after each test, because the session selection is another piece of state that could leak between tests.

With the new account, the past-due notice should probably not appear, so I drop that wait and its btn_positive tap. If the dialog still appeared, the flow would stall before step two and the test would fail. I need to check the fixture data. 6655443322 must exist in the customer's accounts with no past due balance. It must also carry the phone number 219-555-0143, while 219-555-0000 still fails with "do not match". The helper's failure message still says "no Home account". I need to look at how that account is labelled, and whether the message still fits.

All four places that name the account have to change together: the two typed inputs, the utilityAccountNumber assertion, and the lookup in home(). Otherwise the test would pay one account and check another. The test should still pin down that the payment is recorded once, with amount 25.0 and last4 1111, and that this account's balance drops by exactly 25.0. The Home account's 60.00 past due balance should no longer be touched by the guest test.